Books on the shelf carry no pricing or purchase information. A paid book the member hasn't bought looks the same as one they own, so the shelf can't offer a buy button on the right cells. Each shelf book should know its charge type and whether the current member has bought it. The buy button should then appear only for unbought books and go away once the book is bought.

Today `parseBook` fills a book from the book table's `book_id`, `type`, `name`, `cover_url` and `update_time`, and nothing else. The table has no column for the charge type, so that information is lost between the stored detail and the shelf cell. I'll add a `charge_type` column to the book table, defaulting to 0. `BookDao` must write it when the item is a `BookItem`, and `parseBook` must read it back.

Bought state is different. The book table has no `member_id`, unlike `book_shelf`, so it is shared across members and bought state doesn't belong there. Instead I compute it at parse time by asking `DetailLogger.verifyItem` whether the current member holds a purchase of this id and type, and mapping the answer to state 1 or 0. After a purchase, `ShelfAdapter` can set the state to 1 directly without a reload.

Existing installs whose book table lacks the column need a look. `getColumnIndex` would probably return -1, so the upgrade path and the queries feeding this cursor both need checking. The test should pin down two things: an unbought book's pay button is visible, and clicking it reaches the server and stays unpaid until the book is bought.